Every screen that accepts an intent from search, mode selection or the cloud reads its extras using string literals typed in by hand, such as "EXTRA.PAGE.INDEX" and "EXTRA.ACTION.TYPE". The same keys are repeated across the pocket Tasmee screen, the Mushaf, recitation, reiteration and deep Tasmee screens. A single typo on either the sending or the receiving side silently returns 0, and the user lands on the wrong page or on the logo screen. I want all of these screens to read their incoming extras from one shared definition of the keys, so that senders and receivers cannot drift apart.

Right now TasmeePocketSocketActivity reads the activity number and the action type from the bundle with literal keys. For ACTION_SEARCH_TYPE it pulls page, surah, ayah range and token range. For ACTION_CLOUD_TYPE it pulls only the page index. Bundle.getInt returns 0 for a missing key, so a misspelled key does not throw. Instead it shows up as activityNumber 0, which fails the 3/6/7/12 check and routes to the logo. It can also show up as an empty search range. The compiler can't catch any of this because the keys are free-form strings.

SysConstants already holds the activity IDs and action-type constants these screens compare against. That makes it the natural home for the key names. I'll add EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX there. Each must keep exactly its current string value so that callers that haven't migrated keep working. I considered a per-activity static helper, but that would duplicate the keys again.

The same replacement has to happen in RecitationActivity, MushafActivity, ReiterationActivity and OldTasmeeDeepActivity. Ideally it also reaches the senders that build these intents with putExtra, probably in the search and mode activities and in the GOTO helper. I still need to look at those. I'm deliberately leaving the routing logic untouched, including branches that call the logo screen and then keep running. This is purely a key refactor.

A test should launch each screen with an intent built from the constants and check that the page, surah, ayah and token fields match. A second check should assert that each constant's value equals its old literal, so that existing senders still line up.